The members-injector classes, such as TableBlockingTimesDetailsView_MembersInjector, import Provider, MembersInjector and two dagger.internal annotations from packages and names that do not match the real Dagger and javax.inject APIs. The imports should resolve to the real types so these injectors compile against the Dagger dependency.

Right now this injector imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class as annotations. It takes Provider from a package called provider and MembersInjector from one called injector. None of these look like the packages Dagger and javax.inject actually publish, and the sibling injectors are just as inconsistent: inject, injection, du and mr. It's unclear what e_2 and r_2 are meant to be. A generated Dagger injector usually carries @DaggerGenerated and @QualifierMetadata, so I'll use those, along with javax.inject.Provider and dagger.MembersInjector. The class body stays the same.

I'm not adding per-package shims for the odd names, since that would keep the mismatch alive. Every sibling injector needs the same fix at once. CustomerDetailsMvpBridgeView's injector also needs GetSelectedCustomer moved to app.customer.usecase. The check is simply that the module compiles and that injection still sets reservationDialogs.